Across the DAO implementations that extend JdbcTemplateDaoSupport, calls to uniqueResult and queryForObject are wrapped in explicit casts such as (Student), (Integer) or (Long). This is redundant boilerplate: the base support class is meant to return correctly typed results, so the casts add noise, hide what the helpers guarantee, and invite copy-paste mistakes when new DAOs are written. The casts should go, so that results are used directly as typed values. Behaviour must stay exactly the same, including the null-to-zero handling for count queries.

Today, each lookup method in StudentDaoImpl builds a SingleSqlBuilder, adds its eq/in conditions plus the isDel filter, and then casts what uniqueResult(builder) returns to Student. The count methods call builder.count("id"), then cast queryForObject(builder, Integer.class) to Integer and map a null result to 0. The same pattern appears in LearningTaskDaoImpl, EnrollCourseCommentDaoImpl, UserSigninDaoImpl, LessonCommentDaoImpl and TeacherStudentCommentDaoImpl. The casts are only needed if the base methods return Object or a raw type. Since these classes are declared as JdbcTemplateDaoSupport<Student> and similar, uniqueResult can be typed on the entity parameter, and queryForObject can take a Class<T> and return T.

I want to drop the casts at the call sites rather than add typed wrapper helpers in each DAO. That keeps the fix mechanical and consistent across files. It only compiles cleanly if uniqueResult returns T and queryForObject is declared generically, as <R> R queryForObject(builder, Class<R>). I still need to check those signatures in JdbcTemplateDaoSupport. If they are not generic yet, that class has to change first. Otherwise removing the casts just causes compile errors. Everything else in these methods stays as it is: the builder calls, the DeleteStatus.NORMAL and BizConf.FALSE filters, and the null checks.

On edge cases, the counts still come back boxed and can be null, so `count == null ? 0 : count` and `totalCount != null ? totalCount : 0` must remain. The cast never protected against null, and generics don't either. One subtlety: with a generic return, the compiler inserts a checkcast at the call site anyway. So if the driver gave back a Long for an Integer.class request, the ClassCastException would surface in the same place as before. Runtime behaviour is therefore unchanged. UserSigninDaoImpl asks for Long.class and keeps count.longValue() with the NumberUtils.LONG_ZERO fallback. Other DAOs that are not in the set above probably carry the same casts and should be swept too, so that no redundant-cast warnings are left.

Tests should pin down behaviour, not syntax. A lookup with a matching, non-deleted id returns the Student. A missing or soft-deleted id returns null. Each count method returns the right number for known data and 0 when nothing matches, including the path where queryForObject yields null. Compiling the whole module with redundant-cast warnings enabled is a cheap check that the sweep is complete.